On the speaking-scene practice screen, a scored sentence row is not coloured properly in two cases. If the sentence has no remarks (remark_text is null), highlighting the row fails. And when a scored word also occurs inside the word scored just before it, as "at" does inside "cat" in "cat at home", its colour lands on the earlier word and not on the word itself. Scored rows should always be coloured, and each word's colour should sit on the word it belongs to.

In highlightWords in SpeakingScenePracticeActivity, the accent words are parsed from remark_text with no null check. A sentence that has a result but no remarks therefore breaks the highlighting, and the row gets no colour. I plan to guard the call so that parseAccentWords runs only when remark_text is non-null. The two accent lists then stay empty, which is the right result for a sentence with no remarks. An empty string still goes through the parser as it does today.

The colouring loop looks up each scored word from an offset that moves forward with each match. After a match, offset is set to index, which is the start of the match, not its end. So the search for the next word can hit a spot inside the word just matched. With "cat at home", "at" is found at position 1 inside "cat" and the red span goes there. I will move offset to index + pcWord.text.length() so that each search begins after the previous word. The result screen has the same problem with its fromIndex, and I will fix it the same way there. Searching from the start of the sentence each time would undo the behaviour of mapping repeated words to their next occurrence, so I'm keeping the forward search.

The tests drive row 1 of the adapter directly: they set english_text, remark_text and last_result_json, then call notifyDataSetChanged. In the first test, a null remark with one scored word must give exactly one ForegroundColorSpan. In the second, "cat at home" with "at" scored 40 must have its second span in RED and starting at index 4.